The fragment base class that forwards everything to a per-fragment support delegate is very hard to work with. It implements an interface whose type and methods have unclear names like `c_2`, `f_2`, `a`, `b`, `i`, `j`, `k`, `l`, `m` and `n`, and its null checks go through an equally unclear `d.d.b.j`. Nobody can tell which override is back-press handling, which is visibility and which is lazy init. I want this class, and its activity counterpart, written against the fragmentation library's public interface and delegate, with descriptive method names. Behaviour, callback ordering and null-check messages must stay the same.

Today `DelegateFragment` extends `BaseFragment`, implements `e.b.a.c_2`, and owns an `e.b.a.f_2` delegate built with `this`. Every override forwards to the delegate. The override names don't match the delegate method names, so `a(Bundle)` calls `d`, `b(Bundle)` calls `e`, `k()` calls `f()` and `l()` calls `g()`. That makes each override impossible to check by reading. Parameter checks go through `d.d.b.j.b` and `d.d.b.j.a`. The underlying problem is naming, not logic, so I intend to keep every forwarding call and its position and change only the names.

The main risk is matching each cryptic method to the right named method of the fragmentation library's `ISupportFragment` and `SupportFragmentDelegate`. I use the clues the code already carries. The check label "mDelegate.onCreateFragmentAnimator()" on `m()` makes it `onCreateFragmentAnimator`, returning a `FragmentAnimator`. The "data" check on the three-argument method makes it `onFragmentResult`. The "args" check on `c(Bundle)` makes it `onNewBundle`. `i()` returns the delegate, so it is `getSupportDelegate`. `n()` returns a boolean from the delegate, which fits `onBackPressedSupport`, and `l()` fits `isSupportVisible`. The two void no-argument callbacks `j()` and `k()` become `onSupportVisible` and `onSupportInvisible`. The two remaining bundle callbacks `a(Bundle)` and `b(Bundle)` become `onEnterAnimationEnd` and `onLazyInitView`. These last pairings rest on the library's method order, so I should confirm them against the interface signatures before relying on them.

The framework lifecycle overrides keep their names, but their delegate calls change:
- `onCreate` forwards to `onCreate`.
- `onActivityCreated` forwards to `onActivityCreated`.
- `onSaveInstanceState` forwards to `onSaveInstanceState`.
- `onHiddenChanged` and `setUserVisibleHint` forward to the methods of the same names.
- `onResume`/`onPause` and `onDestroy`/`onDestroyView` forward to the matching pairs.

`d.d.b.j.b` becomes `Intrinsics.checkParameterIsNotNull`, `d.d.b.j.a(x, msg)` becomes `checkExpressionValueIsNotNull`, and the bare `d.d.b.j.a()` becomes `Intrinsics.throwNpe()`. I considered renaming only the outward-facing helpers and leaving the overrides alone. That fails because the overrides must match whatever interface the class implements, so the interface and the delegate type have to move together.

Ordering has to stay as it is, and the existing comments say why:
- In `onDestroy` the delegate runs before `super.onDestroy`.
- In `onDestroyView` the delegate runs, then super, then `clearViewCache`.
- In `onSaveInstanceState` super writes to the bundle before the delegate does.
- The `onAttach` null path keeps its shape: with a non-null activity it attaches the delegate, reads `getActivity()` back with a non-null check and stores it in `hostActivity`; otherwise it throws through `throwNpe`.

I am not reordering methods beyond what the renames require.

Other code moves with this class. `BaseFragmentActivity` needs the same treatment with `ISupportActivity`, `SupportActivityDelegate` and `SupportHelper.findFragment`. Its `dispatchTouchEvent` short-circuit and its back press that never calls super stay as they are. The public helpers `startFragment` and `startFragmentWithPop` will now take `ISupportFragment`, which is probably harmless for callers passing subclasses. Any subclass that overrides the old short names, such as `n()` for back handling or `m()` for animators, will probably stop compiling or silently stop overriding. Subclasses still need a look so their overrides are renamed too.

A test should pin down that each override reaches the intended delegate method. The easiest targets are `onBackPressedSupport`'s return value, `isSupportVisible`, and `onNewBundle` rejecting a null bundle with the "args" message. It should also confirm the super-versus-delegate ordering in `onDestroy`, `onDestroyView` and `onSaveInstanceState`. Finally, `onAttach(null)` should still throw and leave `hostActivity` unset.